The featured-songs screen still carries local variable names that say nothing or say the wrong thing. The network request is called jsObjRequest, the response text is all_cat, the parsed "data" array is contact, the prettified title is myStringWithFirstLetterCapitalized, the like flag is l, and the connection is misspelled conection. There is also a leftover alias of localFiles that nothing reads. These names make the loading, row-binding and download paths hard to follow and review. I want them renamed for readability, with no change in what the screen shows, stores or downloads.

Right now the load path builds a request object, a k_2 with method 0 and a URL decrypted just before use. Its callback casts the response to a String, parses it into a JSONObject, and pulls out the "data" array. It then clears songs, wraps each string in a PlaybackItem, and shuffles the list after every add. The variables along that path are jsObjRequest, all_cat, reader and contact. Only reader hints at its role, and none of them describes the content. The comment above the parse already explains that the object holds a "data" array of path strings, so names like body, json and entries line up with that comment. The request object becomes request, and the enqueue call through d1.a.A(this).a(...) has to use the new name.

In the row view, the title is built from the file name. The code strips ".mp3", turns underscores into spaces, and capitalises each run of letters with the regex. The result sits in myStringWithFirstLetterCapitalized. That name is long and slightly wrong, because every letter run is capitalised, not only the first letter. It is used for nameView and, later, inside the click handler as name. It is declared final and captured by that inner listener, so the rename to displayName has to cover the capture site too, or the build breaks. The same block declares savedFiles as an alias of localFiles. Nothing in the method appears to read it, so I am deleting it rather than renaming it. That deserves a quick search within the method body first. The unused ImageView cncl becomes detailButton to match its btn_click_detail id.

The like state is read twice, once on bind and once in the like click handler. Both times the code parses the stored "flag" column into an int named l. Calling it flag in both places makes the 0 = unlike and 1 = like branches read directly. The two scopes are separate, so reusing the name is fine. I am keeping the logic as it is. The parse still runs on whatever text is stored, and any value other than 0 or 1 still leaves the icon alone. I am not folding the duplicated lookup into a helper, because that would turn a naming cleanup into a restructuring and widen the review.

In the download task, conection is a typo for connection. Renaming it changes nothing at runtime. The stream is still opened through url.openStream() rather than the connection, which is odd, but that is beyond a rename.

I am not renaming the cryptic types such as k_2, q_2.b_2 and d1.a. Their meaning is unclear from here, and they are referenced from other places, so changing them reaches outside this file. This work stays on locals, which no other file can see, so nothing else needs to change.

Since behaviour must stay identical, the check is that the project compiles and the screen behaves as before. A load should still fill and shuffle the list. Row titles should still come out capitalised, so a file named like "dj_ROCK_2020.mp3" should still show "Dj Rock 2020". Toggling like should still flip between the like and unlike icons and update the stored flag. A download should still write to the same folder under the same file name. An instrumentation test around the title formatting and the flag toggle would pin this down best.